When the user leaves the chat screen for good, the message list keeps running its background work. Its state flow was started eagerly and stays subscribed to the presenter after the screen is gone. Leaving the chat should stop that work, so nothing lingers or leaks past the chat's lifetime. A configuration change must not stop it.

Class c_2 builds its state with `stateIn(scope, SharingStarted.Eagerly, ...)` on a scope made from Dispatchers and a SupervisorJob. The eager start means the collection over the presenter's model begins at once. It does not end when subscribers go away. Nothing ever cancels that scope, so the mapping of items, forms and thumbnailMap keeps running after the chat is closed. It probably also keeps the presenter reachable. Switching to WhileSubscribed would only pause collection and would change when state is first available. Cancelling is the clean end.

I'm giving c_2 a public `release()` that cancels the scope. EltebexChatScreen.onDestroy calls it inside the existing `isChangingConfigurations != true` check, next to ChatComponent release and clearInstance, so rotation keeps the list alive. After cancel, onEvent handlers that launch on the scope would silently do nothing. That should be acceptable once the screen is gone, but onEvent still needs a look. A test should check that release stops upstream collection, and that a configuration-change destroy does not call it.